The helper for the app's stored session token and wallet points lives under com.bumptech.glide as c_2, with methods named r, t, a0 and d0. Nobody reading DesawarTest, or the activities and other tests that read or write these values, can tell what each call does. Code that saves an "expired" token or checks the balance after a bid reads like noise. I want the token and points storage under a descriptive class and method names that say what they read and write. The stored values and behaviour must stay exactly as they are.

Today DesawarTest talks to stored preferences through c_2. It calls c_2.r(app()) to read the cached points and c_2.t(app()) to read the sign-in token. It calls c_2.a0(app(), "expired") to plant a stale token before checking that a refresh or bid sends the user to SignInActivity. The other test classes and activities, such as SLBPActivity, use the same calls, plus c_2.d0 to save points. The class and its method names say nothing, and the package suggests an image-loading library rather than app state. That makes these tests hard to read and easy to misuse.

I'm putting this state behind a small final class, util.AppPreferences. It has getToken, saveToken, getPoints and savePoints, with getPrefs exposing the "appName" SharedPreferences. I'd rather not keep c_2 and forward to it, or rename only the methods. A forwarding layer leaves two names for the same thing and keeps the misleading package. A plain static utility fits the call sites, which already pass a Context in. The keys have to stay identical: "SignInToken" for the token and "points" for the balance, both read with a null default and written with apply(). Otherwise existing stored sessions and these tests would break. The new class writes the "signinSuccess" flag too, and generic boolean setters probably cover the other flags screens read.

In this file the work is mechanical. I swap the import, then replace each c_2 call with its named counterpart. That covers the points wait in the sign-in helper, the two expired-token setups, the null-token check after sign-out, and the balance checks of "920" and "470" after successful bids. The same swap applies across PlayingTest, DashboardTest, HistoryTest and the activities. Any other callers of c_2 still need a look so nothing keeps pointing at the old class.

The tests themselves are the safety net. They need to keep passing unchanged in meaning. Points written through the bid flow must be visible to getPoints. A token saved as "expired" must lead to sign-out. After sign-out, getToken must return null, which shows the token was cleared under the same key.